The accessory rooms (eyewear, earrings, hair band, hat, necklace) let the user pick an item, but the choice is never recorded in the photo's edit data. When the edit is copied, as for history or undo, any accessory is lost. When the edit is turned into the engine's setting, the accessory set it carries is always empty, so nothing the user chose shows in the result. Each accessory's choice should be kept with the edit: the item picked, where it sits, its colour, and for earrings each ear. It should travel with copies and reach the drawing.

Today the edit data holds colour edits, sliders, the face paint pattern state, the look id, an applied flag and a couple of older accessory fields. The copy constructor carries intensity, look id, applied, pattern state, custom look and sliders, but it has nothing for the accessory panels to write into. On the engine side, `Stylist.toEditItem` fills a `MakeupSetting` from the colour edits, patterns and tools and then returns it with a fresh, empty `AccessorySet`. So whatever an accessory panel puts on has nowhere to live and is never drawn into the final image. The fix has to start here, in the edit data.

I could add five separate fields, one per accessory. But the renderer would then need five nearly identical blocks, and the copy constructor would need five more. I'd rather keep one `EnumMap<BeautyMode, AccessorySetting>`. Typed getters and setters for eyewear, earrings, hair band, hat and necklace cast out of it, so panels still get their own type. `Stylist` can walk the map through a read-only view, wrap the chosen item into an `AccessorySet.Accessory` and route it by mode. Passing null to a setter removes the entry, which is how an accessory comes off. Every set, including a removal, marks the edit modified.

The shared base holds the SKU, the chosen item name (called the category, with an empty string meaning none chosen yet), an `AccessoryPosition`, an enabled flag and a colour mask that defaults to `Mask.NONE`. The hair band, hat and necklace name their item by a GUID. I'll give them `setItemGuid`, which stores into the same category slot. I don't want a second field that could drift out of step with the first. Whether the size slider is offered comes from the SKU's `intensityAdjustable` attribute: only a case-insensitive "false" turns it off, and a missing SKU leaves it on.

Earrings are the odd one. They have one item but two placements and two switches. They also carry their own adjustable and reset flags, which override the SKU-derived value. The base enabled flag becomes left-or-right, and the base position is the left ear's.

Copying needs care. The copy constructor must produce independent settings of the same subclass, or the cast in `getEarringsSetting` would break on a copied edit. So each subclass overrides a package-private `duplicate()`, and a final `copy()` adds the mask, which no constructor takes. Both positions are copied in the constructors rather than shared, because `AccessoryPosition` is probably mutable and the drawing may adjust it. Null names and positions are normalised to empty values, so readers such as `Stylist` can test `getCategoryName().isEmpty()` without null checks.

Outside this class, `Stylist` has to build the accessory set and skip entries with no item. A new `AccessoryPanel` base and the per-accessory panels will write these settings, and `AccessoryDrawingCtrl` will keep its own per-mode settings for preview. Tests should pin down several things. A copied edit keeps each accessory's subclass, item, mask and positions, and changing the copy's position leaves the original alone. A null set removes the entry and sets modified. Earrings report enabled when either ear is on. `isIntensityAdjustable` follows the SKU attribute, except for earrings, which use their own flag. An accessory with an empty item name is left out of the engine's accessory set.